Language and feature packs cannot install in this build because there is no Play Store to talk to. Installing a pack should still succeed. It should move through the usual install statuses and remember installed packs across restarts. Otherwise users and tests can never reach installed pack content.

Right now the startup code, after calling SplitCompat.install, builds LangRepository with SplitInstallManagerFactory.create(this). That factory's manager depends on the Play Store for delivery. In this build there is no Play Store, so install requests can never finish. The pack strings and code already ship inside the main code, so nothing actually has to be downloaded. What is missing is a manager that reports the same session lifecycle. I'll add a local SplitInstallManager. It walks each request through pending, downloading, downloaded, installing and installed on the main thread. It keeps installed packs in SharedPreferences and treats the device language as already installed. I'll pass it in at this one construction site. LangRepository itself stays unchanged because it only depends on the interface.

I'm choosing this over branching inside LangRepository because the repository's status-to-state mapping stays exactly as it is. The create call returns one instance per application context, which matches what the factory hands out. Tests should pin down two things. First, session statuses map to LangState: download progress as a percentage, 0 when the total is 0, Installed, and an error description. Second, a network-error toggle on the manager makes the next requests fail.